On the customer receivables history screen, the search box and load-more do nothing useful. Typing a project name and searching returns the same unfiltered list, and pulling to load more wipes the list and reloads the same first page. Users need search to filter by project, load-more to append the next page, and tests that guard both.

Today KehulishiActivity's getData builds a CommonCRMRequest with the user code, a fixed template code and a single CustomerID "LK" filter. It never reads etPerson and never calls setPageIndex. onLoadMore bumps mPageIndex, clears the adapter and refetches, so it only redraws the same rows. Its sibling screens already send both the keyword and the page index. I want this screen to match them rather than handle it some special way. getData should send setPageIndex(mPageIndex) and add a ProjectCodeName "LK" filter whenever the box has text. onLoadMore should stop clearing the adapter so the new rows are appended. A fresh search has to reset mPageIndex to 0 after clearing, or it would start on a later page.

The null CustomerID case is left as it is. In the shared CustomersTest harness I'll add two cases against /api/V2/Basic/GetListData. One checks that a search sends the keyword under ProjectCodeName. The other checks that load-more asks for the next page.